A new test for the programme detail screen has to open the programme guide from the drawer, wait for the guide's rows to show, and tap one. The guide test class already does these steps, but through private code of its own: a drawer call followed by a main-looper idle, and a private rows helper that idles the looper while it waits. The detail test cannot reach that code. These guide steps should be shared so that every test that walks through the guide uses the same, proven way. The guide tests must keep passing unchanged in behaviour.

Today the guide test opens the guide in two places the same way. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on R.id.nav_programme, and then idles the main looper. It also has a private static rows(HomeActivity, int) helper. That helper gets the current page's fragment from the ViewPager through ProgrammePagerAdapter.getRegisteredFragment, finds R.id.prg_list, and uses Wait.until to collect the RecyclerView's children once there are at least the requested count. On each attempt it advances the main looper by 20 milliseconds, so delayed posts get to run.

I need this because I am writing a programme-detail test that has to reach the same rows and tap one. If I copy the drawer call and the rows helper into that test, I get two versions that can drift apart. The shared Walk class already holds the guide, account and cast steps, and it keeps home under its controller. So the natural place for these steps is Walk: guide(HomeActivity) for opening the guide, rows(HomeActivity, int) for the row lookup, and a general until(Supplier) that wraps Wait.until with the 20-millisecond idleFor. A detail(...) step in Walk can then scroll the list and tap a row, and it builds on rows. I considered making rows in the guide test package-visible and calling it from the new test. That would tie the detail test to the guide test class, and Walk is already where steps shared across tests live, so I go with Walk.

In the guide test, both drawer blocks become Walk.guide(home), and the three rows(...) calls become Walk.rows(...). The private rows helper goes away. With it go the imports it alone used: Looper, NavigationView and java.time.Duration. I keep the static shadowOf import, since that file probably still uses it elsewhere and I need to check before removing it. ViewPager, RecyclerView and the other imports stay, because tabs(), the span-count check and other code still use them. Walk gains the imports that the moved code needs.

The behaviour has to stay the same, so the moved rows must keep two things. It must keep the idleFor on each wait attempt, which is now done inside until. It must also keep the rule of "at least count", not "exactly count", because the guide test asks for 26 rows and the detail step asks for only 1. One ordering point matters in the first guide test. The executor override is set before Walk.guide, and assertNull(home.getListProgrammes()) still runs right after it, before server.runAll(). Walk.guide only makes the drawer call and idles the looper, and does not run the paused executor, so the queries stay held just as before.

For the preference-driven test, Walk.guide runs after the saved date is committed, as it did before, so the guide still opens on the saved day.

The tests to pin this down are the existing ones. The guide test should still see 26 rows per moment tab and per time slot, the day arrows should still work, and the span-count check should still pass through the shared helpers. The new detail test then uses Walk.guide, Walk.rows by way of Walk.detail, and Walk.until for the picture load. Those calls prove that the shared steps work outside the guide test too.